When a live stream's ICY title is read, the playback service writes it into the current item's URL instead of its title. The now-playing item shows the wrong text, and the URL the stream was opened from is overwritten. The same thing happens on the failure path, where a usable stream name is used in place of a title. The title should change and the URL should stay as it was. The metadata callback also calls into the service through helpers with unclear names, and it should use clearly named service methods that keep the same behaviour.

Today StreamRetryCallback checks streamTitle: it must be non-null, non-empty and not "unspecified" in any case. If the title passes and differs from service.currentItem.getUrl(), the callback rebuilds the item with builder.url set to the title, stores it as service.currentItem and calls notifyItemChanged. On the else branch it does the same with streamUrl before it increments streamRetryCount. So the item's url field is being used to hold display text. That is the bug. Any later replay or reconnect probably reads getUrl() and would get a song title back instead of an address.

The fix is to move both writes to builder.title and compare against getTitle(). The item is still rebuilt only when the text actually changes, and the retry count still goes up on the failure path. I'm keeping the validity checks exactly as they are, including the case-insensitive "unspecified" test on both the title and the stream URL. The callback also calls AudioService.access$3800 and access$4100, which are unclear names. I'll replace them with service.continueStream() after a good title and service.finishStreamMetadata() at the end. The final call still runs on every path, after any delayed release has been scheduled. Those two methods have to exist on AudioService with the same behaviour as before, and I still need to check that. The comments get updated to say "title" where they said "URL".

Tests should pin down several things. An ICY title change updates getTitle() while getUrl() keeps the original stream address. An unchanged title does not rebuild the item or fire an item-changed notice. On the failure path a valid streamUrl becomes the title and streamRetryCount goes up by one. An "unspecified" or empty value leaves the item alone.